The rank request parameters are mislabelled along the whole path from the rank view to the request thread. Values called offset/area/page and areaId/page/pageSize actually end up as wid, rank and score in the query, so every reader needs a comment to decode them. The names should say what each value really is.

Today requestRank in WorldRankLoader takes levelId, areaId, page and pageSize and passes them by position into RankRequestThread. That thread stores them as worldId, rank and score, and the query uses those names. The callers compound the mismatch: requestRemoteRanks and the refresh listener's request take offset, area and page, and comments exist only to explain the shifted mapping. Nothing is wrong at runtime. The problem is naming, and it makes the next edit easy to get wrong. Renaming at each layer to worldId, rank and score removes the need for those comments and keeps argument order unchanged. I prefer that to reordering or wrapping the values in an object, which could shift behaviour.

In requestRank I'm also tidying up. The idle == true check becomes if (idle), and the null-initialised, null-reset thread local becomes one initialised declaration. Neither changes behaviour: a call made while idle is false is still dropped. The same cleanup covers related renames. avatorurl and messge get proper spellings, and the user_wrong message constant gets a name that matches its meaning; where that constant is defined still needs a look. No test should detect a difference. A check that requestRank forwards the three values unchanged into wid, rank and score, and ignores a second call while one is in flight, would pin the behaviour down.